Tidy up the connection pool servlet so the code reads clearly. The close methods call their Connection parameter `id`, which suggests an identifier rather than a connection. The pool-list helper copies a list into a String array by hand in a loop, which is longer than it needs to be. The behaviour should stay exactly the same.

The close(String cpname, Connection id) overload looks up the named ConnectionPool and hands the connection back. An unknown name does nothing, so the connection is neither returned nor closed. The one-argument close forwards to the "default" pool. Calling the parameter `id` misleads readers into thinking an identifier is passed, so I'm renaming it `conn` in both overloads. This is purely cosmetic: callers pass arguments by position, so nothing outside the class is affected. The unknown-pool no-op stays as it is.

Near the end of the property-reading method, a loop sizes a String[] to p.size() and casts each element. I'll replace it with a single toArray(new String[0]) plus a cast. That gives the same array contents and order, and an empty list still yields an empty array. If a non-String element ever got in, the old loop failed with a ClassCastException; toArray would probably fail with an ArrayStoreException instead. I expect p holds only strings, but I still need to confirm how it is filled. A test should check that the returned names match the configured pool list in order, and that closing through an unknown pool name still does nothing.